On the website home screen, deleting the last remaining story from its edit screen leaves that story showing in the home list, even though the page now holds no stories. The list should always match the page: once every story is deleted, it should be empty.

When WebsiteHomeActivity receives the home page, it only replaces originalSort and calls homeAdapter.submitList when homePage.entities is non-empty. Deleting stories one at a time works until the last one. After that the reload returns an empty entity list, the guard skips the update, and the stale story stays on screen. The existing comment even says so: an empty entity list leaves the previous list on screen. The fix is to drop the guard and always assign originalSort and submit it, so an empty page yields an empty adapter. I'm not adding a separate empty-state branch, because submitting an empty list is the simplest way to clear what is shown. setClickListener should also run every time. That is harmless either way, and it keeps the listener in place for later pages.

The homeSectionsList path further down has its own non-empty rule, so it probably still needs a look. The test should add two stories and delete each one through WebsiteHomeAddEditActivity. After each DELETE, the backend should serve the remaining stories, and the test should assert that the titles shrink to one and then to none.